The factory methods on WidgetContainer have misleading names. addBar builds a RingMenu, addImage builds a TextInputField, and addLabel builds a ToolTip. Their parameter names are wrong too. Callers such as MediaCentre read as if they create the wrong widgets. Rename these methods so call sites say what they actually create.

At the moment MediaCentre calls mainForm.addBar for its menu, and addBar returns a RingMenu. It also calls searchForm.addImage(4112, 2, 2, 236, 513) for the search field, and addImage returns a TextInputField. The names don't match the widgets. Inside WidgetContainer the parameter names are off as well: the RingMenu arguments are called labelY, slotSpacing, slotH and slotW. From the way callers pass values such as 6 or 7 and 50, they are probably item count and radius. The last text-field argument is called maxLength, but callers pass bitmasks like 0x40004 or 1310720. So I'll name the methods after their return types, addRingMenu, addTextField and addToolTip, and rename the parameters to itemCount, radius, style, unused and flags.

This is a pure rename. Argument order and values stay the same, so behaviour shouldn't change. I'll add no compatibility aliases and update every caller instead: MediaCentre, GameController and QuizGameScreen. After that I need to grep for any remaining uses of addBar, addImage or addLabel on WidgetContainer. A compile is the main check. A smoke test that the menu and search field still appear would confirm nothing regressed.